The store is getting a banner carousel and a package detail screen. Today an emoji package carries no banner image from the store feed, and nothing records whether it is already downloaded. So a package banner cannot show, and the detail screen cannot tell "downloaded" from "not yet".

Right now the package model reads only id, name, cover, tabIcon and the stickers list from its JSON. The carousel wants to show a package as a banner, so the model needs a banner URL. I'll read it with optString("banner", null), the same way cover and tabIcon are read, so a missing key gives null and not an empty string. Callers then check for null only. The carousel probably has to skip or fall back when the banner is null.

The detail screen receives the package as a Serializable extra. Its opener sets a download state just before starting it, "1" when downloaded and "0" when not. So I'll add a private downstate string with a getter and setter, plus getBanner. The state is not read from JSON, because it depends on the device, not the feed. Before the opener sets it, it is null, and the screen treats anything other than "1" as not downloaded. A test should check that the banner parses, that a missing banner stays null, and that the state survives the trip through the Intent.